When saving a picture from the save-picture popup fails, the user often gets no feedback at all. The popup closes as soon as the download starts, so a failure toast is the only sign that anything went wrong. An IOException while writing the file shows nothing, and even the stream's error path is unreliable. Every failure should show the "save picture failed" message.

The popup subscribes to a download observable on Schedulers.io and dismisses itself right away, so later failures can only be reported by a toast. In onNext, two nested catch blocks for IOException only print the stack trace. The outer one also recycles the bitmap, so a write failure is silent. onError calls ToastManager directly, but there is no observeOn to the main thread in the lines I can see, so this callback probably runs on an io worker thread with no Looper. There the toast may throw or never appear. I still need to confirm how ToastManager behaves off the main thread.

I'll add one private helper that posts the toast through AndroidSchedulers.mainThread().scheduleDirect. I'll call it from onError and from both IOException catches. I could add observeOn(AndroidSchedulers.mainThread()) to the chain instead, but then the bitmap decoding and file writes in onNext would run on the UI thread. Posting only the toast keeps that work off the main thread. The helper uses mContext after dismiss, which should be fine because the context outlives the popup. I'll update the comment near dismiss() to say failures are reported by a toast. A test should check that a forced IOException during the write and an error from the stream each produce exactly one failure toast, shown on the main thread.